SecurityObjectData's equality check compares the encoded byte array by reference. Two objects with identical headers, bodies and byte contents therefore count as unequal, even though their hash codes match. Equality should follow the byte contents, so that value comparisons and hash-based collections behave consistently.

Right now hashCode combines header, body and encoded.contentHashCode(), with a null array contributing 0, so it is content-based. But equals compares encoded with != on the arrays, which is a reference comparison. Two instances built from separately decoded but identical bytes get the same hash yet compare unequal. That breaks set membership and map lookups, and it surprises anyone comparing these objects as values. The comment in hashCode even claims equal objects share the same array, which only holds because equals is reference-based.

I'll switch equals to contentEquals on the nullable array. The Kotlin extension handles null on either side: two nulls are equal, and null against non-null is not. That matches the hashCode contract. I'll also reword both comments to say content. The other fix, making hashCode reference-based, would keep value semantics broken. Tests should cover equal-content distinct arrays (equal, same hash), differing bytes, and null versus null and null versus non-null.